EffectState builds its colour value through a colour state-variable type imported from a bare `viewstate` package that no longer fits the project's `app.viewstate` layout. The file should reference the colour state-variable type that actually lives in `app.viewstate`, so it compiles alongside the other view-state types it already uses.

Right now EffectState imports ColorToken and Value from app.viewstate, but it takes ColorValue from a top-level `viewstate` package. It wraps property.getToColor() in that ColorValue, along with a TypedValueMessage whose fields are all null and whose mask is 4095. It then passes the result to the mapper and casts what comes back to ColorToken. The odd one out is that import. There is also an app.model.ColorValue, the hex-string model that ColorRefs and ColorModels use, and the name clash with it makes the state-variable wrapper easy to confuse with that model. The colour state-variable class belongs in app.viewstate next to Value, and there it is called Color2.

I am only changing the import and the constructor call to app.viewstate.Color2. I keep the same arguments, the same null guard on valueIn, and the same ColorToken cast, so nothing changes at runtime. I should not switch to app.model.ColorValue, because that type holds a hex string and a format, not a ZPInputParam. The other files that still construct the old viewstate.ColorValue probably need the same swap, and I will grep for them. A test should check two things: a non-null toColor still produces a ColorToken through the mapper, and a null toColor leaves value null.